The type in package BI that represents a book group and its shared state is named CC, an opaque name that says nothing. Every holder of a group, from save options to charts, views and resource lookups, is hard to read. It should carry a descriptive name that says it is a group.

Right now DocumentSaveOptions keeps a final field of type CC, and its copy constructor takes a CC group. That constructor calls group.getLock() before reading the source's fields. The same CC type appears all over: MS, ShapeClient and ChartClient declare getGroup() returning it, TextFont and MeasuringContext take it in their constructors, the getResources methods of the resource bundles accept it, and Range, XJ and FunctionNames are built from it. The name is the whole problem. Nothing about the behaviour is wrong, but every reader has to work out what CC means. A type alias can't exist in Java, so I am renaming the type itself to Group rather than adding a wrapper or subclass, which would leave two names for one thing.

This has to be one sweeping, mechanical pass. Every import, field, parameter, return type and cast has to be updated, including null casts such as new TextFont((BI.Group) null) and new XJ((Group) null), which keep overloads unambiguous. The anonymous MS in BookTest has to change as well. No logic changes. In DocumentSaveOptions the lock call and the field reads stay exactly as they are. Range's comment still mentions CC and probably wants a look. A full compile plus the existing tests, such as BookTest and ReferenceParserTest, should confirm that nothing else still refers to the old name.